The Koin factory objects in app.di13 import ParametersHolder under the alias a_2. The alias is unclear and makes every factory signature harder to read. The factories should refer to the type by its real name so the wiring is self-explanatory.

Today ServiceGraphFactory, like its siblings in app.di13, implements Function2<Scope, a_2, UserInfoFetcher>. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Nothing about the name says what it is, so a reader has to scroll to the imports to learn that the second argument is Koin's parameter holder. The fix is to drop the alias and use ParametersHolder directly in the import, the supertype and the invoke signature. I prefer this over a more descriptive alias, because nothing in these files clashes with the real name. The body stays as it is, including the explicit SUserMapper lookup.

The same alias appears in many factories in this package: PageStoreFactory, WriterFactory, IndexFactory, RepositoryAdapterFactory and others. Each needs the same treatment, or a_2 lingers. I should search the package for any remaining a_2 use. Since the change is purely a rename, behaviour stays identical, and a successful compile plus the existing module resolution checks are enough to confirm it.